The test harness that boots the MIDlet headlessly only allows one fixed card layout. Tests cannot place their own files on the card before the app starts, so several cases go untested: a card with a single song (where the scan progress gauge spans zero), a leftover iTunesDB from an earlier run that must be overwritten, and an .mp4 sitting directly in the card root. The harness should let a test put files on an empty card and then launch, while the usual full setup keeps working for the existing tests.

Right now `Phone.start()` does three things at once. It creates a temp home and points `user.home` at it. It sets `card` and copies the fixture files. Then it starts `Headless` on a daemon thread and waits for the menu. Because `card` stays null until `start` runs, a test cannot call `put` beforehand. The only thing a test can run is this one fixed card.

I'll move the temp-home creation and the `card` assignment into a static initializer, and also create `b/` there. That way the card exists, empty, the moment `Phone` is touched. The MIDlet launch goes into its own `launch()` method. `start()` keeps filling the standard fixtures and then calls `launch()`, so existing callers don't change. I prefer this to adding parameters to `start`, because a test that wants a bare card just calls `put` and then `launch`. The static block turns any exception into a RuntimeException, since initializers cannot throw checked exceptions.

I'm also adding `clip.mp4` in `b/` to the standard card, copied from the m4a fixture. The other tests then need updating: the file list gains an entry, and the playlists go from three to four because of the new "b" folder playlist. In the database test, the count of tihm becomes five and pyhm becomes eight. That test also writes a bigger file at the iTunesDB path before `start`, to check that the app replaces a longer existing file. A new one-song test should check that the app reaches the menu and lists exactly that song.